The performance screen can only ask for figures for one business over a begin and end date. It needs to load one kind of performance figure for a single store and a single month, so the presenter has to accept those inputs and pass them through to the backend.

Right now `getPerformance` in the presenter takes `beginDate`, `endDate` and `businessId`, shows the loading spinner on `mView`, and forwards those three values plus `CacheUtils.getQueryType(mActivity)` to `ApiService().getPerformance`. The request is then scheduled on io, observed on the main thread and bound to the activity's DESTROY event. What the screen needs is a data type, a store id and a month. So the parameter list of the `PerformancePresenter` contract changes to `dataType`, `storeId`, `month`, and the implementation forwards them in that order. I keep the query type argument and the rest of the Rx chain as they are.

All three parameters are Strings in both the old and new signatures. The compiler will therefore not catch a caller that still passes dates in the old positions. I'll need to check every call site in the view layer. `ApiService.getPerformance` also probably needs its own parameters, and the query fields it sends, changed to match. A test should confirm that the three values reach `ApiService` in order, with the query type still appended last.